The disconnect confirmation dialog calls its listener through methods named onConnect and onDisconnect. Those names do not say what happened: onConnect fires when the user confirms a disconnect, and onDisconnect fires when the user backs out. The listener's callbacks should be named after the user's choice, confirm or cancel, so the dialog code is readable and harder to misuse.

Right now DisconnectDialog wires pos_btn to listener.onConnect() and neg_btn to listener.onDisconnect(). Its local variables are buttonStay and buttonLeave, which point the opposite way from what the buttons do. In MainFragment.showConfirmDialog, onConnect runs the disconnect flow, calling showDisconnectingAds only when OpenVPNService.getStatus() equals "CONNECTED". onDisconnect only replays fadeIn, because toggleConnection already ran fadeOut. So the positive button really means "confirm disconnect" and the negative one means "cancel". The current names say the reverse, which confuses anyone reading the code.

I'll rename the ConnectionListener methods to onConfirm and onCancel. Adding a new listener type is the other option, but every implementer would still need updating, so a rename is the simpler fix. The interface declaration and every implementer have to change together. MainFragment's anonymous class is one implementer, and I still need to check for others in the project. The comments in toggleConnection and on showConfirmDialog also name these callbacks and must be updated. In the dialog I'll rename the buttons to disconnectButton and cancelButton, drop the redundant casts, and remove the second setCancelable(false) call. Behaviour stays the same. A test should check that pos_btn triggers the disconnect path and neg_btn triggers only fadeIn.